Several test classes each build and dispatch the Back key down/up pair by hand, which duplicates the same two lines in the lock screen test, the rate-me test and the main activity test. Simulating a Back press should be written once and shared, so every test presses Back the same way a device would.

LockScreenTest and RateMeActivityTest each dispatch an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK directly on the activity, then assert the activity is not finishing. MainActivityTest already has a private pressBack helper that does exactly that pair, but it takes a MainActivity and is private, so the other tests cannot reuse it. I will widen it to package-private, change the parameter to Activity, and add a short doc comment. Both call sites then become a single call to MainActivityTest.pressBack. I am keeping the helper where it is rather than creating a new shared utility class, which would be more churn for one small method.

After that, the KeyEvent import is unused in the lock screen and rate-me tests and should go. MainActivityTest needs an android.app.Activity import and still uses KeyEvent inside the helper. Behaviour stays the same, since the same down/up pair is dispatched, and the existing assertFalse(activity.isFinishing()) checks keep pinning it down.